In the contact list, the sticky letter bar at the top does not follow scrolling correctly. When scrolling back up, it keeps showing the letter of a group further down instead of the group now at the top. The bar should always show the letter of the first visible group.

The scroll listener in NavContactFragment shows stickBar and takes the contact at findFirstVisibleItemPosition() - 1, since adapter position 0 is the header. It updates the text only when that row's itemType is 1001, which is a title row. Contact rows, which getData tags 1000, leave the previous text in place. Scrolling down works, because a title row always passes before its contacts. Scrolling up breaks: the first visible row is usually a contact of the upper group, so the bar keeps the lower group's letter until that group's title row reaches the top.

Contact rows already carry their group's piIndex, because getData builds them with the letter. So I let both 1000 and 1001 rows set the text. That is simpler than walking back through the list to find the nearest title row, and it keeps the existing guard against any other item types. A test should scroll down past a group boundary and then back up, and check that the bar shows the upper group's letter while that group's contacts are at the top. It should also check that the first group is handled right at the - 1 offset.